HistoryDao implements FootprintDao, but several of the interface's write operations have no implementation yet. Updating or deleting a batch of history beans, deleting a whole list, clearing the table, clearing one user's rows, and moving one user's history to another user id all fail today. The last one also has to rewrite the old id wherever it appears inside each row's content. Each of these should run as one transaction. Where the interface returns a count, it should be the rows actually changed, so callers such as account switching or logout can rely on the result.

FootprintDao declares updateMultiple, deleteMultiple and deleteMultipleHistoryList through Room's Update and Delete annotations. It declares deleteAll, deleteByUser and updateUser as Query methods. HistoryDao still lacks these bodies. The class already holds an updateAdapter, a deleteAdapter and the shared statements deleteAllStatement, deleteByUserStatement and updateUserStatement, so the work is filling in the methods in the same style the rest of the class probably uses. The shape to follow is the one Room emits, as in AdsDao_Impl: begin a transaction, call the adapter or execute the statement, mark it successful, end it in finally, and release any acquired statement there too.

For the three batch methods I let the adapter's handleMultiple do the per-row binding. handleMultiple accepts both the varargs array and the List, so deleteMultipleHistoryList differs from deleteMultiple only in its argument type. Each returns the count the adapter reports. The update and delete adapters match rows by the primary key, hashValue. deleteAll simply executes its statement. deleteByUser binds userId at position 1 and binds null when the id is null, to match how the generated bindings treat nullable strings. A null id then compares as NULL in SQL, which probably matches no rows.

updateUser is the subtle one. Its SQL uses newUid twice and oldUid twice, in the order SET userId, replace's search text, replace's replacement, then the WHERE clause. So the four slots are newUid, oldUid, newUid, oldUid. Mixing them up would rewrite the content backwards or move the wrong rows. I bind them from a small array in that order, with the same null handling, and return what executeUpdateDelete reports. I document the slot order in a comment because it is easy to misread.

The interface methods that return void stay void. A test should cover several cases. updateUser should move only oldUid's rows, leave other users' rows alone, replace every occurrence of oldUid inside content, and return that row count. deleteByUser should remove only the named user's rows. deleteAll should empty the table. The batch methods should return the number of rows matched by hashValue and ignore beans that have no row. Because the history LiveData queries recompute after table writes, a test could also check that they emit again after each of these operations.